The generated view binding classes, such as FragmentOverflowBinding and the other fragment bindings, implement an interface `a_2` and look up child views through a helper `b_2`, both from a package `g1`. What these types are is unclear from their names. Anyone reading a binding, or any code or tool that expects the standard AndroidX view binding contract, cannot tell what these classes are. Every binding class should use the standard AndroidX view binding interface and its lookup helper. How each binding finds its views and reports a missing one must stay exactly as it is.

Each binding class today declares `implements a_2` and imports `g1.a_2` and `g1.b_2`. Inside `bind`, a labeled `missingId` block walks the layout's ids in turn. For each id it sets `id`, calls `b_2.a(rootView, id)` to fetch a typed view, and breaks out of the block on the first null. The fetched view goes into a local whose declared type (AppCompatTextView, MaterialRadioButton, RadioGroup, plain View for `rule` and `vDrag`) sets what the caller gets. In FragmentOverflowBinding that covers `label_sort_by`, `rule`, `satellite`, `save_search`, the eight sort radio buttons, the `sort_by` RadioGroup and `v_drag`.

The problem is naming, not behaviour. `a_2` plays the role of the binding contract and `b_2.a` the role of a typed find-by-id, but neither name says so. Anything that expects `androidx.viewbinding.ViewBinding` will not recognise these classes. So I want the bindings to implement `ViewBinding` and do their lookups through `ViewBindings`.

One alternative the code suggests is to keep `a_2`/`b_2` and make them extend or delegate to the AndroidX types. That would leave the unclear names in every binding. Another is to swap `b_2.a` for `rootView.findViewById(id)` with casts. That would change the shape of dozens of lookups and risk slipping a cast or a null check. The smallest faithful change is to replace the two imports, change the `implements` clause, and change the receiver of every lookup from `b_2` to `ViewBindings`. The method name `a`, the arguments, the null checks, the `missingId` label and the order of ids all stay as they are. Comments such as the note in FragmentOverflowBinding about `sort_by` and the buttons each needing their own id stay too.

The risk is in the method names. The lookups keep calling a method named `a`, so I need to confirm that the `ViewBindings` on the classpath has a static generic `a(View, int)` returning the inferred view type. If it does not, every call site fails to compile. In the same way, `ViewBinding` requires a root accessor. I still need to check that the method each class currently provides to satisfy `a_2` has the signature `ViewBinding` expects, and whether an `@Override` or a rename is needed. Classes where a field is the root itself, like the cast in FragmentPetPolicyBinding, do not call the lookup for that field and need nothing beyond the shared edits.

The same edit has to reach every binding class. FragmentBottomNavigationDashboardBinding, FragmentOpenHouseBinding, FragmentPetPolicyBinding, FragmentPitneySchoolBinding, FragmentAgentDirectoryBinding, FragmentOverviewBinding and probably others all carry the same two imports and the same pattern. I also need to search for anything outside the bindings that declares a variable or parameter as `a_2` or calls `b_2.a`. Those usages should move to the new types. Once nothing references them, the `g1` types can probably be deleted, but that needs a look first.

A test should inflate each layout and call `bind`, checking that every public field is non-null and of the declared widget type. It should also check that the binding is an instance of `ViewBinding` and that the root accessor returns the inflated root. A second case should bind a layout missing one id and assert that the failure names that id. That pins the `missingId` behaviour, including that lookups stop at the first miss.